The blacklist screen still imports BaseActivity and ViewInjector from old package locations that no longer hold them. It also calls an insets method by its old name. These shared UI helpers now live in one common UI package, so the screen no longer builds against the project. It should compile and keep its edge-to-edge inset behaviour unchanged.

BlacklistActivity extends BaseActivity and calls ViewInjector to apply window insets. It pulls both from com.evrelix.statusbar.base and com.evrelix.statusbar.utils. The shared activity and inset helpers are being collected under com.evrelix.statusbar.ui.common, so those imports go stale. The same move touches the other pickers (ActionPickerActivity, GesturesActivity, AppPickerActivity), which now import BaseActivity and ViewInjector from ui.common and call ViewInjector.applyWindowInsets. I'm making this screen match rather than keeping a forwarding alias in the old packages, because the other callers already target the new names.

The call itself keeps the same arguments. It passes the root view, then the recyclerview and progressBar as one list, then the fab and recyclerview as the other. Only the method name changes, to applyWindowInsets. I should check that this object exposes applyWindowInsets directly without an instance accessor and takes two positional view lists. I also need to search for any leftover imports of the old base and utils packages. A build of the module, plus a manual look that the FAB and list still clear the system bars, covers it.